The remove-reason bottom sheet uses awkward, inconsistent names when it talks to the picker, the presenter and the reason item data. The item's fields carry a "Value" suffix (removeReasonTypeValue, reasonTextValue), the rule id is called ruleIdValue in one place and reasonIdValue in another, and the callbacks are labelled onSuccess, onFailure and onClickDismiss. These names are being tidied across the moderation screens, and this sheet has to follow so the project still builds. How the sheet behaves when loading rules, choosing a reason and removing posts must not change.

Today the fragment loads the torratix rules through presenter.loadTorratixRules. It passes onSuccess and onFailure lambdas, then fills removeReasonPickerView with setData(..., onClickDismiss = ...). When a reason is confirmed, it reads removeReasonTypeValue, reasonIdValue and reasonTextValue off RemoveReasonPickerItemData. It uses them to build ModPostStatusIn and the ModRemovePostsEvent. The picker view builds the same data class with a ruleIdValue argument, while the fragment reads reasonIdValue. That mismatch is unclear and confusing. I am renaming the data class fields to removeReasonType, reasonText and reasonId. The picker's dismiss parameter becomes onDismiss, and the presenter callbacks become success and failure, in line with how the repository layer already names its lambdas. Every caller has to move in step or it will not compile.

The only sensible fix here is a straight rename at each call site. I could keep the old names as deprecated aliases on the data class and the presenter, but that would leave two vocabularies in the module. This is a narrow, internal API, so cutting over cleanly is simpler. Named arguments are used for the renamed parameters, so each rename shows up as a compile error rather than a silent change in meaning. That makes it easy to check that nothing is missed.

Behaviour has to stay exactly as it is. The early return when torratixId is null stays. So does the check for a null _binding inside the success lambda, which protects against the request finishing after onDestroyView. The OTHER branch must still run before the empty-ids check, so that "Other" opens the description step even with no post ids. The request must still send removeReasonType.raw and the reason id, with null as the last argument. On success it must still dismiss both the progress dialog and the sheet's own dialog. The failure lambdas keep their current bodies: one sets the page state to ERROR, the other dismisses the progress dialog and, when context is available, shows a network-error toast.

Beyond this file, RemoveReasonPickerView and RemoveReasonItemViewHolder need the same field renames, including the KDoc reference. The presenter's and the picker's parameter names need changing at their declarations too, and I should search for any other users of the old names. A test should check three things: choosing OTHER opens the description flow without calling updatePostStatus, a normal rule sends its type's raw value and reason id, and the posted event carries the right type and text.